A few helper methods in the AppUtils utility class carry clutter that draws compiler and IDE warnings and slows down reading: an unused local variable and an unused assigned-only variable in fraction parsing, a try/catch in page fetching that only rethrows what it catches, and a redundant string conversion around the Base64 proxy-credential encoding. I want this tidied up so the methods read plainly and stop raising warnings, with no change in what any of them does.

In parseFraction, `res` is declared and never used, and `negative` only receives the result of `value.indexOf("- ")` inside the else-if condition and is never read. The condition itself is what matters, so I keep the `indexOf("- ") != -1` test and drop the variable and `res`. The `index` variable stays, because it is assigned in the '+' test, which runs on every call, and may be read later in the method. The existing quirk where the first character is dropped whenever a '+' appears anywhere is outside this cleanup, and I leave that logic exactly as it is.

fetchPage wraps its body in a try/catch that catches Exception and rethrows it unchanged. Since the method already declares `throws Exception`, the wrapper adds nothing. I can return the new String built from fetchBytes directly, after the same "Contacting host..." observer update. Callers see the same exceptions and the same result.

For the proxy setup, `String.valueOf(Base64Encoder.encode(...))` is probably redundant because encode most likely already returns a String. I still need to confirm its return type. If it returned a char array, the wrapper would matter and removing it would put a different kind of object into the properties. There is one more edge: `String.valueOf` turns a null into "null", while putting null directly into Properties throws. I should check that encode never returns null for a non-null byte array.

A quick test should pin down that parseFraction still turns a leading "- " into a negative value and still handles the '+' case the same way. It should also check that the stored proxy.encodedProxyAuth string is unchanged for a known login and password.